The agreement dialogs turn HTML agreement text into a document through an unclear helper, `Utils.f1`, instead of the library's own parser. This hides what is going on and ties the dialogs to an opaque wrapper. The parsing call should say plainly that it uses Jsoup's HTML parsing, across every agreement dialog.

In PrivacyPolicyDialog I take `agreementBean.getContent()`, pass it to `Utils.f1`, and then walk the "desc" elements of the result through `doc.N("desc")`. The name `f1` says nothing about what it does. In PrivacyDialog, the same kind of call is followed by a non-null check labelled "Jsoup.parse(html)", which strongly suggests the helper is just a Jsoup parse. I will call `Jsoup.parse` directly and import `org.jsoup.Jsoup`. I won't keep a renamed wrapper, because it would add nothing over the library entry point.

The other agreement popups (PrivacyDialog, LoginAgreementPop, ClassTypeAgreementPop) get the same swap, so that no caller of `Utils.f1` is left behind. I still need to check whether anything else calls `f1` before it can go. The odd `N("desc")` accessor stays as it is. A test should feed agreement HTML that contains desc tags and confirm that the same elements are found as before.